The recents view keeps a "need to change first index" flag, with a setter and a getter, that no longer seems to drive any behaviour. Dead state like this misleads readers about how the first visible index is chosen at layout. It should go.

OplusRecentsViewImpl holds mNeedChangeFirstIndex, documented as whether the first visible index is to be worked out again at the next layout. It exposes setNeedChangeFirstIndex and isNeedChangeFirstIndex. As far as I can tell, nothing in layout reads the flag to recompute an index, so it only adds confusion. I could wire it into the layout pass instead. But no caller wants that behaviour, so deleting it is the honest choice. The neighbouring gesture state, mGestureStart and mClosingPkg with their accessors, is still meant to be used and stays.

Before deleting, I still need to search the project for every caller of the setter and getter, including Java callers. This fits a wider sweep of unused members, such as launchingTaskViewId, headerView, getAnimatorSet, OplusLockManager.getInstance, startWithVelocity and the FeatureOption getters. No test needs new behaviour pinned. The build compiling cleanly is the real check, plus the existing recents layout tests still passing.